The address update screen no longer builds against the current presenter, the update-data request model and the postal-code detail model, whose accessors have changed shape or name. The screen needs to be brought in line with those APIs without changing what it does. The TOR capture flag must still reach the presenter. Submissions must carry the same credit flags. The suburb spinner must still list the neighborhoods for the entered postal code. This matters because the personal credit and address update flows depend on this screen.

The fragment reads `is_Tor_Capta` from its arguments, with a default of false, and passes it to the presenter with `setPending`. The presenter now exposes this as a property, much like the other presenter flags that are being turned into properties, so I assign `presenter.pending` instead. On submission, the else branch writes `validaCreditoInmediato = false` as a Kotlin property. The sibling branch already calls `withValidaCreditoInmediato(false)`, so I use that call in both branches. This keeps the request built one way and does not depend on how Kotlin maps the field. I still need to check that the `with` method sets the same field. The same applies to `isCredito = true`. A setter named `setIsCredito` is probably not picked up as the `isCredito` property, so I call it explicitly. The postal-code detail field that holds the neighborhood description now goes by `neighborhoodDesc`, and the loop that fills the suburb spinner reads that field.

None of this should change behaviour, and I want tests to pin that down. The presenter's pending flag should follow the argument and default to false. In both branches the request should send validaCreditoInmediato false, and on every submission it should send isCredito true, nuevoCatOcup true, and tipoProducto "24" for personal credit or "10" otherwise. The spinner should start with "Selecciona", followed by each neighborhood in the same order as the detail list.